Parsing the app's XML through the shared readXml helpers, and the slash and config parsing in SlashAct, yields wrong or empty data on some platforms. The handlers depend on namespace-aware SAX behaviour, so parsing should give the same results everywhere.

Both readXml overloads in AppUtil, one taking a File and one taking an InputStream, build a parser from a default SAXParserFactory. They then get its XMLReader and attach the DefaultHandler. By default the factory is not namespace-aware. On Android's parser, that typically means startElement gets an empty localName and only the qName is filled in. Handlers that match on localName then see nothing and silently collect no data. The same pattern appears twice in SlashAct, for SlashXmlHandler and ConfigXmlHandler.

I could rewrite each handler to fall back to qName. But turning on namespace awareness at the factory makes localName reliable and keeps the handlers unchanged, so I enable it in every place a factory is built. That is both readXml overloads and both SlashAct sites. Other handlers elsewhere probably need a check that they don't rely on qName containing a prefix. A test should parse a small document through each overload and assert the handler sees the expected element names and values.